The lifecycle callback task takes its host and delegate through the wrong types. It should accept the activity directly and read the activity's compat delegate the same way the fragments now do, so it type-checks and stays consistent.

Right now LifecycleCallbackTask's constructor takes a ComponentHolder and stores it in host. Case 0, however, reads host as a HostActivity. It then casts that to ActivityComponentSource to call getDelegate, typed as ActivityDelegate, before calling installViewFactory. Elsewhere, RootFragment now gets its delegate with peer.activity.getDelegate() as a CompatDelegateImpl. So the task is on the older holder and source types while callers are moving to HostActivity and CompatDelegateImpl.

I'll change the constructor parameter to HostActivity, matching what case 0 already assumes. In case 0 I'll cast to HostActivity and read getDelegate as a CompatDelegateImpl. I'm not keeping the ActivityComponentSource cast, because that path goes through a different type for the same delegate. The Javadoc still says case 1 casts the host back to ComponentHolder, so case 1 and that comment still need a look. A test should check that kind 0 calls installViewFactory on the activity's delegate before that delegate's onCreate.